The team players picker crashes when a data response comes back after the user has left the screen, because the fragment is no longer attached or its view is gone. Separately, after a refresh, a team with no players still shows an empty list and not the "no data" view whenever other teams have players. Late responses should be ignored quietly, and an empty team should show the no-data message.

In `requestResponseReceived`, the callback casts `getActivity()` to `SecondaryActivity` and calls `hideLoading()` right away. Once the fragment has been detached, `getActivity()` returns null, so this throws. `showNoData()` has the same fault: it calls `getView()` and then `findViewById` on the result. Its own comment says the view is null before `onCreateView` and after the view is destroyed, so a late failure response crashes there as well. I'll return true from the callback as soon as there is no activity. That skips hiding the loader, which is fine because there is no activity to hide it in. In `showNoData` I'll return early when the view is null and reword its comment to match. Whether a true return has any meaning to whoever calls this listener still needs a look. I'm picking it only to tell the do-nothing path apart from the normal false return.

The second bug is the success check. It tests `allIndexPlayersList` for being non-empty, but what gets displayed is the team-filtered `indexPlayersListCallback`. So a team with no players still goes into `showData` with an empty list whenever any player exists at all. I'll test the filtered list instead. `showData` also takes `getView()`, which can still be null in that branch, so it probably deserves a null check too. Tests should cover two cases: a response arriving after the fragment is detached must not throw, and a team with no players must show `no_data`.